When a user redeems a code at log-in, the app asks for the course's version and grade. It shows the days left and stores the choice. But after the user taps 确定 on the course status screen and it closes, the course tab underneath does not show the newly chosen course. For course 101 that course is 三年级数学同步课（人教版）. The tab keeps its earlier, empty list until something else reloads it. The course tab should refresh by itself once the choice is applied, so the user sees the course they just picked. The account-settings test for this job should cover that.

Today, when btn_apply is tapped in CourseStatusActivity, it calls selectCourseStatus with the chosen JSON. It then posts a sticky MessageEvent("refresh", "refreshCourseMsg") and finishes. The comment explains the sticky post: a subscriber that registers later still receives it. The stored choice is correct, and the test already checks that pending_courses empties and that the last course's course_json matches. What goes wrong is that the course tab, opened under the status screen by the log-in, does not reload afterwards.

The likely cause is the event's message text. "refreshCourseMsg" reads like a refresh aimed at course-message consumers. The course tab's subscriber probably reacts to "refreshCourse" instead. I still need to confirm that string against the course tab's handler. If it matches, changing the posted message to "refreshCourse" is the whole fix. I prefer that to adding a new event or having the main screen poll on resume, because the sticky-post mechanism is already in place and already handles a subscriber that registers late. I should also check whether anything else relies on "refreshCourseMsg" from this spot. If something does, dropping it would break that consumer, and I would need to post both.

For the test, I want proof that the tab really reloads, not just that the store changed. I will keep the activity returned by MineTab.start as main. I will add a small helper that lays out its decor view and walks the view tree. The helper collects the BeanStudyCourseList rows held by any RecyclerView with id rv_studyList whose adapter is a BaseQuickAdapter. Walking the tree avoids depending on how the course tab's fragments are nested.

The test needs a baseline before 确定, or a tab that had simply never loaded would pass. After the version/grade message screen finishes, I wait until the course tab has loaded: no course rows, and "最近在学" among the main screen's texts. I also assert that the course title is absent at that point.

After btn_apply and the stored-choice checks, I wait until the rows include one with ctm_id "101" and the title appears in the main screen's texts. Checking both the data and the rendered text guards against an adapter that updates without being laid out. The test itself triggers no reload, so a pass can only come from the refresh event.